The Help Center screen has no working FAQ. It should show ClickUp's help topics, list the published questions for the first topic by default, and switch the list when a user picks another topic. Without this, users open a support ticket for questions that already have answers.

The help-center test in AccountJobsTest launches HelpCenterActivity with a signed-in tester, waits, and goes straight to opening a ticket through openTicket. Nothing checks recyclerViewTopics or recyclerViewQuestion, so the FAQ part of the screen is untested. It probably isn't loaded from ClickUp yet either, or doesn't react to topic taps. I'd like the topics list to come from ClickUp and the first topic to be selected on load. The questions list should show only that topic's published questions, and tapping a topic row should refill it. Unpublished questions need to be filtered out, not just hidden.

The test sits in the existing flow, before the ticket steps, so both paths are checked in one launch. It needs fixture data in the fake backend, which is other code I still have to add or look at. That data is two topics, "Coins" and "Account". Coins has two published questions, "How do I earn coins?" and "When do I get coins for a friend?". Account has one, "How do I delete my account?". The test pins down the topic and question counts, the text of each row, and the refresh after clicking the second topic.